When the remote picture-in-picture track or the remote screen-share track is replaced, the old track's video sinks stay attached. Old frames can keep reaching renderers, and resources leak. Replacing either track should detach the previous one's sinks first, as the local screen track setter already does.

Right now the setters for pipTrack and remoteScreenTrack just overwrite the field with a new VideoSinkManager built from the incoming track. The previous manager is dropped without calling removeAllSinks, so whatever sinks it added stay on the old track. Those renderers may then receive frames from both the old and new tracks, and the old track can't be released cleanly. The local screen track setter already handles this. It calls removeAllSinks on the existing manager and nulls it, and its comment says this differs from the other setters.

I'll call removeAllSinks through a null-safe call on the existing manager right before assigning the new one. This follows the early null-return the setters already have, so a null track still leaves the current manager untouched. I'll reword the comment so it says only setLocalTrack still differs, since I'm leaving that one alone. A test should set one remote track, then another, and check that the first manager no longer has any sinks.